Animation channels are spread across several types and packages. The animation controller uses one player type and its own id manager. The gold-race AI uses another channel type and another pool, and other code imports yet another channel class. Each owner should take a channel index from one shared pool, return it when the owner is destroyed, and drive its clips through a single channel type.

Right now ComAnimationController holds an AnimPlayer and gets its index from AnimationManager.allocateId(). It calls AnimationManager.releaseId in destroy(). The id is allocated in onAddedToGameEntity, because the player only exists once the component sits on an entity. The gold-race AI does the same job with Channel and ChannelPool.allocate(). Those are two parallel allocators handing out indices from separate spaces. I am moving everything onto one ChannelPool in the anim package. It hands out the lowest free index and ignores a negative release. I am also moving everything onto one AnimeChannel type with play-once, loop, reverse, speed and range support.

This class needs very little. The animPlayer field becomes an AnimeChannel, onAddedToGameEntity calls acquire(), and destroy() calls release(animationId). Because release ignores negatives, destroy on a component that never reached an entity is harmless, as long as animationId starts negative. I still need to check how it is initialized. Probably getAnimationSystem().getPlayer also has to return AnimeChannel now, so that signature needs a look. The tests should pin down three things: a freed index is reused as the lowest free one, a clip played once reports its end to listeners exactly once, and a looping clip never reports an end.